While building the multipart upload of car photos in the private car screen, the resize call casts `dm.widthPixels` and `dm.heightPixels` to int even though they are already ints. This is redundant noise that lint flags. Please remove it, keeping the upload's behaviour exactly the same.

In the loop over `carPhotos`, each photo is resized through `BitmapUtil.getResizedBitmap` with the display dimensions doubled. The width and height come from `dm.widthPixels` and `dm.heightPixels`, which are int fields on a DisplayMetrics-style object. The `(int)` cast in front of each does nothing. It applies to the field before the multiplication, so dropping it changes neither the operand type nor the arithmetic. The target size stays exactly twice the screen size.

I'm only dropping the two casts and leaving the rest of the statement alone. I'm not moving the doubled dimensions out of the loop or touching the surrounding try block, because that would widen a pure cleanup. Nothing else has to change, since the method signature and the values passed are identical. A test would only need to confirm that the resize still receives double the display width and height. In practice, compiling cleanly and a quick upload check are enough.